The game screen and the map code are full of bare magic numbers for game mode, difficulty and animation indices. Examples are "mode == 0", "mode == 1", "difficulty == 3" and "354 + i" for the title labels. These only mean something if you happen to remember that 0 is campaign, 1 is free play, 3 is hell, and that the label frames start at 354. That makes the code hard to read and easy to break when values move. Please make these comparisons and indices refer to named values, with behaviour left exactly as it is now.

Right now LGame compares `mode` against literal 0 and 1 in several places. In perform(), the lesson only runs on a new campaign game at level 0. The result handling keeps free waves when mode is 1. The static points() calculation uses blood in campaign mode and survived waves otherwise. earnSteps() treats difficulty 3 as hell. The HUD title labels get `animationIndex = 354 + i`. Map does the same for totalWaves, using init[1] only when mode is 0. Nothing here is broken. The problem is that the meaning lives only in the author's head.

The mode and difficulty values are chosen on the campaign and difficulty screens, so I plan to reference LCampaign.mode_campaign / LCampaign.mode_free and LDifficultyChoose.difficulty_hell from where they originate. I'll also put the label base index in ConstAnimation as index_label_title_0. LDifficultyChoose is already imported here. LCampaign and ConstAnimation need imports in LGame, and LCampaign needs one in Map. One option would be to put everything in ConstGame. I prefer keeping the mode and difficulty names next to the UI that produces them, so that if a screen renumbers its choices, the constant changes with it. Those constants probably need to exist or be checked in LCampaign and LDifficultyChoose, with values 0, 1 and 3. The animation constant must equal 354, or the labels will show the wrong frames.

Edge cases: the "else" branch in points() still treats any non-campaign mode as survival-based, and I'm not changing that logic. The same goes for Map's totalWaves, which stays 0 for anything other than campaign. The `hell` flag still tests exact equality. I'll grep for other bare `mode == 0/1` and `difficulty == 3` uses elsewhere in the project, since this probably isn't the only spot.

A test should confirm that points() returns the same values as before for both modes, won and lost. It should also confirm that earnSteps sets steps[3] only for hell difficulty, that Map.totalWaves matches init[1] in campaign and 0 in free mode, and that the label indices resolve to the same frames as before.